Two joints are missing from the plugin's crafting recipes. One should be rolled from ground buds and dragon's breath, and one from ground buds and a peony. Players should be able to craft both, and both should be registered under the tokedup namespace along with the existing joints.

Right now, enabling the plugin registers ground buds plus one recipe per joint. That set covers the flower joints (tulip, poppy, orchid and the rest), the smooth joint and the fat blunt. Main calls one dispo.rollup method for each of them. Nothing uses dragon's breath, and the peony has no recipe at all. So I need a flippykush recipe (buds and dragon's breath over a row of paper) and a ponyjoint recipe that follows the same flower pattern as the others. That means adding rollupFlippyKush and rollupPonyJoint calls in Main, in alphabetical order with the existing calls, backed by matching GrowOp prep methods and recipe builders. Following the established one-method-per-joint pattern keeps each recipe key easy to find.

The enable test compares the exact set of recipe keys, so it has to list both new keys or it will fail. A crafting test should confirm that each grid produces an item that matches its prep output, lore included. It should also confirm that plain green dye in the bud cells crafts nothing.